The test setup method `phone()` in `ClassroomTestSupport` casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`. That overload already returns the requested type, so the cast is redundant and draws a compiler or IDE warning. It should be dropped to keep the test support code clean and warning-free.

In `phone()`, the `@Before` method, I start a fresh backend and then fetch the `ConnectivityManager` from the Robolectric application. The call uses the class-based `getSystemService(Class<T>)` overload, which is generic and returns `T`. The explicit `(ConnectivityManager)` cast therefore adds nothing and triggers a redundant-cast warning. Removing it changes no behaviour. The same object still reaches `shadowOf(cm)`, which sets the active network to a connected Wi-Fi `NetworkInfo`.

I'm not switching to the string-based `getSystemService(Context.CONNECTIVITY_SERVICE)`. That overload returns `Object` and would need the cast back. The class-based form is the better one to keep. No other code depends on this, so nothing else needs to change. No new test is warranted either. The existing tests built on this support class already check the behaviour: they should keep passing with the shadow network reported as connected.